The JSONObject and JSONArray wrapper classes override the numeric getters (getInt, getLong, getDouble on objects, getInt on arrays) only to repeat the same error translation. This boilerplate is unwanted. The numeric getters should behave exactly as the base org.json classes do.

Today each numeric getter in the wrapper JSONObject, and getInt in the wrapper JSONArray, calls super and turns any org.json.JSONException into the project's JSONException via JSONException.from. These overrides change neither the return type nor the value. They only re-wrap the exception, and each copy is the same try/catch. I will drop them so the inherited methods apply. I keep the getJSONObject-style overrides, because they return the wrapper types and so do more than translate errors.

The visible effect is on failures. A missing or non-numeric key will now surface as org.json.JSONException, not the project's JSONException. I still need to check every caller that catches the project type around getInt, getLong or getDouble and adjust those catch clauses. How much this matters follows from the project's JSONException being a subclass of the org.json one, which the overrides' throws clauses already require. Tests should pin down two things. Valid numbers are still returned unchanged. A bad or absent key on these getters still throws an org.json.JSONException that callers can catch.